The guess-goods list adapter, like several banner and product screens, refers to a Glide bitmap class named `v` that the public Glide library does not expose, so the app will not build. The tag image should load with Glide's standard rounded-corner transform at its current radius.

Today the adapter loads `bean.tags_image` into `picture` with `RequestOptions.bitmapTransform(new v(1))`, importing `v` from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, and Glide's public API has no such class, so the import cannot resolve. The argument pattern, a single int passed into a bitmap transform, matches `RoundedCorners(int roundingRadius)`, which lives in that same package. I'll switch the import and the constructor to `RoundedCorners` and keep the radius at 1, so nothing about how the image looks is meant to change. I'm not swapping in a custom transformation or `CircleCrop`, because that would change the output.

The same import and `new v(30)` calls show up in the banner holders and the store and detail activities, so they need the same rename in the same pass, or the build still fails. Other changes travel with it and need their own look: `MenuAdapter.MenuHeaderHolder` becomes the top-level `MenuHeaderHolder`, and `reverToFenPoint2` becomes `reverToFen`. For testing, the project should compile, and the tag image should still render over the cover with a 1-pixel rounded corner.